The server-error interception hook in the UI callback base class is named just `a`. Subclasses that want to handle server error codes themselves, for example by retrying or showing a custom message, cannot tell from the name what it does or when it runs. Rename it to `interceptServerError` so overriding it is self-explanatory, with behavior unchanged.

Today `BaseDataManagerUICallBack` has a public `a(int code, T data, String message, ResponseInfo request)` that returns false by default. The error-handling path calls it first (the comment there calls it 服务端错误拦截). If it returns true, `interceptErrorMessage(msg)` and the default server-error toasts are skipped. The converting wrapper built around a source callback also overrides `a` and forwards to `source.a` with the converted data. The method's Javadoc describes it well, but the one-letter name gives no hint, so I am renaming it to `interceptServerError`. It pairs naturally with `interceptErrorMessage`.

Because this is a public overridable method, three places must change together: the declaration, the forwarding override in the wrapper, and the call inside the error branch. Otherwise the wrapper would stop delegating. Subclasses elsewhere in the project that override `a` probably exist. They still need a look, because after the rename their overrides would silently stop being called and would not fail to compile unless they carry `@Override`. A test should pin down three things. An override of `interceptServerError` returning true suppresses `interceptErrorMessage`. The default still reaches the null and non-null data branches. The converted wrapper delegates to the source.